The factory that wires break data and courier availability together produces a DbCourierSource. The loader that should be used here is the DbShiftLoader, which now works from the same two inputs and checks availability for the stored courier. Callers of the supplier should receive a DbShiftLoader built fresh from both providers on every get(), so the on-demand flow runs through the shift loader rather than the old courier source.

PairCombiner is a Supplier. On each get() it pulls a BreakDataSource and then a CourierAvailabilityService from their providers, in that order, and passes both to a static create that constructs a DbCourierSource. DbShiftLoader is being reworked alongside this. It now takes BreakDataSource and CourierAvailabilityService instead of a StopWorkingRepository. Its load reads the courierId from the shift info and calls checkAvailability with "ON_DEMAND", and it returns a failure Result when no shift info is stored. Because its constructor now has the same two parameters as DbCourierSource, this factory can build it directly. The dependencies, the order they are fetched in, and the per-call freshness all stay as they are. I only retarget the return types of both create methods and the constructor call, and update the class doc. I leave the branchState/branchSeed bookkeeping alone, since its purpose is unclear and it is unrelated to this. The local variable keeps the name dbCourierSource, which is harmless but slightly misleading.

Anything that consumes this supplier probably expects a ShiftLoader2 now rather than a DbCourierSource, so those bindings and casts still need a look. DbCourierSource may become unused. A test should check that get() returns a new DbShiftLoader each time, built from freshly fetched providers. It should also check that its load calls checkAvailability with the stored courierId and "ON_DEMAND", and that it fails with "No courier in DB" when there is no shift info.